When the oldest lines are dropped from the top of the text pane, the marked lines and the current selection can come out wrong afterwards. Stale selection state can leave the wrong lines highlighted or marked. After trimming, only the surviving lines that were marked should stay marked, and nothing stale should remain.

The trimming method shifts lineInfos up by lastLine + 1 entries. It then rebuilds markedLines so each surviving mark moves up with its text and dropped lines lose their mark. Only after that does it check whether every line went (lastLine == lineCount - 1) to call clearText, or else call clearSelection before removeText. The selection still holds pre-trim line numbers. So clearSelection runs after the marks are already renumbered, and probably acts on the new set with old indices. That could unmark or repaint the wrong lines. In the clear-all case, the remapping is also wasted work, since clearText probably resets the marks anyway.

I'll move the full-clear check and clearSelection ahead of the markedLines remap. The selection is then dropped while indices still match the old layout, and the remap only sees the final state. A test should mark lines and select a range, trim part of the text, and check the surviving marks. It should also cover trimming everything.